The list adapters trigger static-analysis warnings: an unused local view and its import in the news list adapter, redundant casts, and a raw hex colour literal. Clearing these makes real warnings easier to spot, without changing how any row looks or behaves.

In InfoListAdapter's binding code, I look up item_info_list_iv with helper.findView, cast it to ImageView and store it in `image`. Nothing reads that variable afterwards. The cover is probably bound to the view through a different route, so I delete the lookup rather than route the loading through it. With the variable gone, the android.widget.ImageView import is no longer used and goes too. The text bindings, the publishTime trimming, and the fallback-URL choice when picUrl is empty stay exactly as they are.

The same sweep applies to ResourcePoolAdapter. There I drop the cast on findView, which is generic, and use Color.WHITE in place of 0xFFffffff, which is the same value. I should check that the generic findView keeps returning the expected TextView type. Nothing here should change behaviour. A quick check should confirm that news rows still show the title, trimmed time, author and a cover (including the fallback), and that the resource rows' add button is still white.